On a machine whose own host name cannot be resolved, the text deployer does not offer a usable default for the manager's RMI name. The generated config.xml should then fall back to localhost and contain an entry like rmi://localhost/SDFManagerlocalhost, so deployment on a badly configured host still produces a working configuration. This fallback needs a regression test that runs the deployer with an empty hosts file, so it keeps working even on hosts where name resolution actually succeeds.

Today getLocalHostName catches any exception from InetAddress.getLocalHost, prints the stack trace and returns null. That null probably ends up in the default manager URL, so the prompt offers no sensible default or the config gets a broken name. I plan to return "localhost" from that catch block. Probably nothing else is needed to get the rmi://localhost/SDFManagerlocalhost default. The stack trace is still printed, which is fine as a diagnostic.

To test this I have to make resolution fail on demand. The jdk.net.hosts.file system property lets the JVM resolve names from a given file. If I point it at an empty file under the work directory, getLocalHost should fail. The deploy helper starts a separate java process, so the property has to be a JVM option for that child. I keep a jvmOptions list on the test and insert its entries into the ProcessBuilder command at index 1, right after the java binary and before -cp. Tests that add nothing are unchanged.

The new test deploys for linux, answers the aap path, an empty line for the URL default, the sdf path, and "n". It asserts exit status 0 and that config.xml contains the localhost name. Two related fixes make such a run fail loudly instead of continuing. queryString, at end of input with no default, now throws EOFException, so it exits with status 1 instead of prompting again. A failed file copy now exits with status 1 instead of only reporting the error. I update the queryString Javadoc to match.